Tapping the title photo in a conversation's header opens dialog information as a separate activity, and it shows only the name and participants. Users need the dialog's files there as well. The screen should open in place of the conversation, and back should return to the conversation.

Right now `showDialogInformation` on the conversation fragment gets an intent factory from `CommunicatorSbisConversationPlugin`. It calls `startActivity`, and the activity it opens knows only participants. I want one information screen with participants, files and the actions on top of them. That means a fragment, built by a fragment factory instead of an intent factory. If no factory is registered, I keep the early return so that nothing opens. I rename the contract method to `showConversationInformation` and update the toolbar presenter call.

I open it with `parentFragmentManager.replace(id, …)` and add it to the back stack, so back brings the conversation back. I also make it the primary navigation fragment. That way, while it is showing, back first pops whatever it added to its own child back stack, such as participant selection. A test should cover both: back closes selection first, and then returns to the conversation.